The match-list adapters for restoring a ticket's saved selections into the ball grid are cluttered with explicit casts to List<String> on values that already have that type. This produces redundant-cast noise and makes the code harder to read. I want those needless casts gone, with no change in behaviour.

In JCPL728ListAdapter, the block that re-lights a match's stored options walks the entry in ticket.getSceneMap() for that issuekey. It adds each string to cholder.item_gv.getSelectedBalls() when indexOf returns -1. The loop bound and the add call both cast to List<String>, but the neighbouring expressions in the same block call .size() and .get(i) on the map value and indexOf on getSelectedBalls() with no cast. That suggests both calls already return List<String>, so the casts are redundant. I will drop them and keep the condition, the loop and the duplicate check exactly as they are.

The same pattern repeats across sibling adapters (JCPL727, JCPL45Dc, JCPL48Dc, JCPL7299, JCOrderBetAdapter) and TicketBean_736. JCPL7299 also has redundant JCScore casts, so I clean those in the same pass. If the List import becomes unused anywhere, it should go too. A restore test should confirm that stored picks reappear in the grid without duplicates.